Several classes use throwaway temporaries and misleading local names. Examples are a pref_temp variable copied straight into prefs, string/string2/edit locals in the rating filter listener, and a keyboard-height threshold named contentViewTop. I want this cleaned up without changing behavior so the code reads honestly and is easier to maintain.

In SearchActivity.onCreate, the preferences are fetched into pref_temp and then copied into prefs. That extra step does nothing. FilterActivity and MainActivityFragment use the same two-step pattern. I'll assign the result of PreferenceManager.getDefaultSharedPreferences directly to prefs in each place. The worse problem is in the keyboard check. The value derived from 50 dip via TypedValue.applyDimension is called contentViewTop, but it is actually the threshold that heightDiff must exceed before keyboardVisible is set to true. Renaming it keyboardThreshold makes the condition read the way the surrounding comments describe it. I keep the strict greater-than comparison and the rounding exactly as they are.

In FilterRatingClickListener, I rename string to savedRating, string2 to title and edit to editor. The "filter_r" key, the "0" default and the null checks stay the same. This is purely renaming, so nothing observable should change. The existing behavior is enough to verify it: keyboard detection still flips at the same height, and the rating dialog still stores and preselects the same values.